Adding a tag to a trend or an album photo does not behave correctly today. If the user types a tag the trend already has, nothing tells them. A tag that the backend already knows is not reliably attached and shown with its count. The wanted behaviour has three parts. A duplicate tag shows the toast "已经有这个标签了". A known tag such as "旅行" appears as "旅行 • 1" and is saved on the trend, so the tag list stays correct and no duplicates build up.

The trends info test now taps "+ 添 加", enters a made-up tag, "落日余晖", and expects "落日余晖 • 1" to show. That only covers the easy path. It never checks what happens when the user enters a tag the trend already carries, like "夕阳", which the test has just voted up to one click. It also never checks a tag name the backend already has in its catalogue. In both cases the add-tag handler probably creates a fresh tag blindly. I want the handler to compare the input against the trend's existing tags first and toast "已经有这个标签了" on a match. Otherwise it should resolve the name against the backend's known tags before attaching it.

The empty-input toast "内容不能为空" stays as it is. After adding "旅行", I assert that the trend's "tags" array has exactly two entries. That pins down two things: the duplicate attempt added nothing, and the known tag was added only once. The album photo path shares the same dialog, so its test needs the same "旅行" check. There the list must first scroll to position 2 so that "+ 添 加" is on screen. The backend fake probably needs "旅行" seeded as a known tag, which I still need to check.